GlideUtil carries a block of load* helpers that only forward to the display* helpers. The same image operation ends up with two or three names, and callers pick them more or less at random. We want one set of names used everywhere, so that readers and anyone changing image loading have a single entry point per behaviour. Callers such as the payable merchant category icons should use those names.

The load* helpers in GlideUtil have no logic of their own. A comment there calls them the same helpers as the display* ones under the names other screens call them by, and each one forwards, for example loadImageBlurredWithFallback to displayImageBlurredWithFallback. Some are misnamed as well: loadRoundedImage and loadRoundImage both forward to the blurred-with-fallback helper. In this data class, init and the func-taking loader fetch afIcon and bfIcon through GlideUtil.loadImageIntoTarget with a CustomTarget<Bitmap>, which probably forwards to displayImageSetTarget. I am going to drop the aliases rather than keep them and deprecate them, because deprecated aliases that nobody migrates away from leave the same ambiguity in place.

In this file I switch all four calls to displayImageSetTarget. The arguments, the null-icon guards and the caching in onResourceReady stay the same. Other callers need the same rename. That includes Op2MerchantClusterRenderer, BizInfo, PayableCategoryTagData and CustomDAView. PayableChip calls loadBitmap, clearImage becomes freeMemory, and loadImageRounded becomes displayImageRounded. For each of these I still need to check that the display* counterpart has the same signature and the same behaviour. Once every call site is renamed, a compile should catch any usage I missed. A test should confirm that afIcon and bfIcon are still cached once they load.